The aircraft state header fragment registers a band-mode configuration listener when its country-code view is set up, but never unregisters it. After the view is destroyed, the listener stays registered with the singleton, which can leak the fragment and let callbacks touch dead views. The registration should end when the view goes away.

Right now initCountryCodeView registers bandModeCfgListener with BandModeManager.INSTANCE. The comment there says it is removed in onDestroy, but nothing in this class actually removes it. Because BandModeManager is a singleton, it keeps a reference to the listener, and probably through it to the fragment and its views, long after onDestroyView. A later band-mode config change could then fire into views that Butterknife has already unbound. The registration is made while the view is being built, so the matching removal belongs in onDestroyView, not onDestroy. That keeps the pair balanced when the fragment is detached and its view recreated. I'll call removeBandModeCfgListener alongside the existing cleanup that nulls onHeaderItemClickListener, before unbinder.unbind(), so no callback lands on an unbound view. I'll also update the comment to say onDestroyView.

I still need to check that removeBandModeCfgListener tolerates a listener that is absent. That matters if initCountryCodeView can be skipped, for example when the view fails to set up. A test should recreate the view several times and assert that BandModeManager ends up holding no registrations from this fragment.